The ActivityMerchantHomeBinding2 class does not compile. Its constructor runs statements before calling super, and the class does not implement setVariable, which the base binding requires. It needs to build again without any change to how the merchant home screen binds its included content layout.

The public constructor currently sets dirtyFlags and calls ViewDataBinding.mapBindings with two slots and includeBindings. Only after that does it call super with views[1] cast to MerchantHomeBinding. Java needs the super call to come first, so the code cannot compile as it stands. I can't inline the mapBindings call into the super arguments, because the same array is needed afterwards. So I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped Object[]. That constructor calls super first, then sets dirtyFlags to -1 and carries on with the contained-binding setup unchanged. The other binding classes being fixed here follow the same pattern.

The class also lacks setVariable. This layout binds no variables, so it should simply return false for any id. It's worth checking that a test inflates the layout, that contentBinding is non-null and registered as the contained binding, and that setVariable rejects an arbitrary id.